In the effect background adapter, onCreateViewHolder stores the inflated cell in a local named `inflate`. That reads like a verb and hides what the view is. It should get a clear name that matches the naming cleanup in the sticker adapter and the edit activity, so readers follow the code more easily. Behaviour must not change.

Right now onCreateViewHolder in EffectBgAdapter inflates R.layout.c1 into a local called `inflate`. It sets square RecyclerView.LayoutParams on it, each side a quarter of the screen width from DeviceUtils.getScreenWidth. Then it wraps the view in an EffectBgViewHolder. The name matches the method that produced the value, not what the value is. EffectStickerAdapter has the same body and gets the same fix, so I'm renaming the local to `itemView`, the usual name for a holder's root view.

It's a pure rename, used in only three places within the method, so nothing outside it is affected. The inflate call, the quarter-width sizing and its comment, and the holder construction all stay exactly as they are. No test should observe any difference. At most, existing adapter tests, if any, should still see cells one quarter of the screen width on each side.